The field block entities' goggle tooltips test the status against a bare literal 2, and the comments talk about "status 2". Readers have to know that 2 means "active". The tooltip logic should use the shared named active status so intent is clear and stays in sync if the values change.

In StasisFieldBlockEntity.addToGoggleTooltip, the holding and neutralizing lines appear only when status equals the literal 2. The fluid line also picks its fluid_draining variant over plain fluid on that same check. AbstractFieldBlockEntity already compares status against STATUS_ACTIVE, for example in tickFrameAnimation. So the literal is probably the same value under another spelling. It is easy to get wrong, and it silently breaks if the status numbering is ever renumbered. I'm replacing both comparisons with STATUS_ACTIVE. I'll reword the comment to say "while active" so it no longer leaks the number.

This is a pure readability change, so tooltip behaviour must stay identical. I'll confirm that STATUS_ACTIVE really is 2 and is visible from the subclass. RepulsorFieldBlockEntity has the same pattern in its pushing, strength and consumption lines, so I'll give it the same treatment. In the base class I'll also replace the bare setBlock flag 2 with Block.UPDATE_CLIENTS, and the low-fuel factor 10 with a named constant. A test should check that the active and inactive tooltips still produce the same lines as before.